In the news optimization view, cached news items show up before the locally stored list of liked news IDs has been read. If a user taps a cached item in that gap, the app has no liked-state information to work with. The liked list must be available before any cached item can be tapped.

The constructor starts a background thread that calls converJsonData() first, which loads the locally cached news into the list. Only after that does it call getPraseList(), which reads the locally stored liked-ID list, and then getNewsData(page). Cached items can therefore be on screen and clickable before the liked list has been read, so the item-click path probably sees an empty or missing list. The simplest fix is to swap the first two calls on the same thread, so getPraseList() runs before converJsonData(). I considered checking for a null list in the click handler or waiting on a separate thread. Reordering is enough because both calls already run one after the other on that thread, and it adds no new synchronisation.

The comment above the thread needs updating to describe the new order and the reason for it. getNewsData(page) still runs last, unchanged. I should check that getPraseList() does not rely on anything converJsonData() sets up. A test should confirm that the liked list is filled before the cached items reach the adapter, and that tapping a cached item right after the view is built finds the correct liked state.